The voice translator screen has two text-view fields, fromLangugae_txtv and toLangugae_txtv, whose names carry the misspelling "Langugae". The same typo shows up in the view-binding class and in its error messages. The names should read as "Language" everywhere they occur. Other unclear local names in the activity also need clearer names. Screen behaviour must not change. The point is that the code reads correctly and stays easy to search and maintain.

In the activity, the @BindView fields for R.id.from_txtv and R.id.to_txtv are spelled fromLangugae_txtv and toLangugae_txtv. The binding class uses the same names in three ways: it assigns them through Utils.findRequiredViewAsType, it puts them in the "field '...'" description strings, and it sets them to null in unbind. The binding class refers to the activity's fields directly. So if I rename the fields only in the activity, the binding class no longer compiles. Both files have to change together, and the description strings should match so that a missing-view error names the real field. I am keeping the view IDs, the TextView types and the order of the bindings as they are. Only the identifiers change.

I am also using this pass to clear up some confusing locals in the activity. nearestLocation becomes recognitionLocale, because it holds the language sent to the speech recognizer. tempCon becomes innerCount, after the preference key it is read from. The speak path currently creates a local TextToSpeechHelper.getInstance(). I am switching it to the existing tts field, which probably holds the same helper. That needs a quick check. Any other references to the old field names elsewhere in the project, such as in click handlers or the language-swap logic, also need a search. A build passing, plus a check that both labels still bind and update when the languages are swapped, is the test that matters.